ThemedCardSlot has the wrong parameter types for the card it renders. Its icon is typed as a Painter where callers hold a vector image, its style field is an unclear p9_2 type where callers pass the screen's snackbar host state, and onClick is a four-argument function where callers supply a five-argument one. Call sites cannot build the slot with the values they actually have. The slot should accept those values directly in both construction modes.

Right now ThemedCardSlot stores a label, an action, an icon typed as androidx.compose.ui.graphics.painter.Painter, a style typed as p9_2, and an onClick typed as Function4. It has two constructors. The five-argument one sets mode 1, and the six-argument one takes an unused dummy int and sets mode 0. Both assign the same fields, so a type mismatch in any field breaks both. Callers want to pass an ImageVector, a SnackbarHostState and a Function5. I will change the three field types, and the matching parameters in both constructors, together. Changing only one constructor would leave the two modes accepting different shapes.

The p9_2 import is only used for the style field, so it can go, and SnackbarHostState gets imported in its place. The rest of the class still needs a look. Whatever invoke body uses icon, style or onClick probably draws the icon with a painter API and calls onClick with four arguments. That code has to switch to vector drawing and pass the extra fifth argument, or it will stop compiling. Every place that builds this slot also needs checking for the new argument types. A test should build the slot through both constructors, check that mode comes out as 1 and 0, and check that the ImageVector, SnackbarHostState and Function5 stored in the fields are the exact objects that were passed in.